The coroutine and read-loop code, including the Bluetooth socket reader, goes through short, opaque helper names whenever it returns the unit value or checks values for null or equality. Examples are `fa.l_2.a` for the unit value and `ua.j_2.d` / `ua.j_2.b` / `ua.j_2.a` for the checks. Nobody reading the code can tell what these calls do without chasing them down. I want these call sites to use the standard Kotlin runtime names for the same operations, so the code is readable and easier to maintain. Behaviour must stay the same.

In the socket read loop, the unit value is produced through `fa.l_2.a` in two places. One is where `c` invokes `l` and returns. The other is the normal exit after the loop, once `manager.closeSocket(socket)` has run. Three values are checked for null with message strings through `ua.j_2.d`: the result of `getInputStream`, the `raw` substring taken up to `delimiterIndex`, and the `complete` buffer string passed to `ScaleParser.parse`. The other files follow the same pattern. There, `ua.j_2.b` guards a non-null value with no message, and `ua.j_2.a` compares two values. These names say nothing about intent, and the helpers probably just forward to the Kotlin runtime.

My plan is to call the runtime members directly. I use `kotlin.Unit.INSTANCE` for the unit value. For the checks, `Intrinsics.checkNotNullExpressionValue` keeps the existing message strings such as "getInputStream(...)", `Intrinsics.checkNotNull` replaces `b`, and `Intrinsics.areEqual` replaces `a`. Renaming the helper classes to something readable would leave an extra layer in place, and it would not match the files that already refer to `kotlin.coroutines` and `kotlin.ResultKt` directly. I keep every message string unchanged, because callers or logs may depend on the exact text. Other names in this file, such as `cb.f_2.K` and the `la.h` / `ta.p_2` supertypes, are out of scope here.

The same substitution has to happen across the project: the sync checker, the error report queue, the APK copy coroutine, the scan-weigh observer, the codec, and the further files. In files that import the helper, I swap the import for `kotlin.jvm.internal.Intrinsics`. I also update comments that mention `fa.l_2.a`, such as the one inside `submitReport`. Tests should check that the read loop still returns the unit value and closes the socket. They should also check that a null stream still fails with the same message, and that the suspended result from `submitReport` is still passed through unchanged.